The view-binding code for the update-driver-licence screen calls view-lookup helpers with short, unclear names (`Utils.f`, `Utils.c`). Right next to them it calls the descriptively named `Utils.findRequiredView`. The same mix shows up in the other screens' bindings. That makes the binding code hard to read and check. It may also not line up with the binding utility the project actually builds against.

Every lookup and cast in this binding should go through the utility's standard, descriptively named methods. The screen should behave exactly as before: same views, same types, same debounced click handling, same error descriptions.

The constructor of `DMUpdateDriverLicenseActivity_ViewBinding` binds its views in two styles. Clickable items are first fetched with `Utils.findRequiredView`, then turned into their field type with `Utils.c`, and finally given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Non-clickable items are fetched and typed in one step with `Utils.f`. Those are the toolbar, `mLlConfirm`, the licence number, both licence photos and the remark.

Judging by their arguments, `f` is a required lookup that also casts, and `c` is a cast of an already-found view. Each takes the id, a description string and the target class. The single-letter names are unclear, though. They sit awkwardly beside the fully named `findRequiredView` in the same method. That suggests they don't match the naming the `Utils` class in use actually exposes, which is probably why these bindings need attention at all.

My plan is to swap each `Utils.f` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`. I will keep every argument exactly as it is: the `source` or `view`, the `R.id`, the description string and the class literal. I considered rewriting the bindings another way, for example plain `findViewById` with manual casts, or folding the clickable items into the one-step lookup. Either would drop the descriptive failure messages or change how `view` is captured for the listeners. I also considered leaving the short names and adding wrappers, but that keeps the unreadable call sites. Renaming to the standard methods is the smallest change that keeps the structure, the comments and the listener wiring intact.

The edge cases are all about preserving behaviour. A missing id in the layout should still fail at bind time, with a message built from strings like "field 'mItemFleet' and method 'onViewClicked'". A view of the wrong type should still fail during the cast, naming the field. The clickable items are the confirm button, fleet, driver mobile, licence type, and licence start and end. Each must still store its `view` into the matching `viewItem…` or `viewBtnConfirm` reference before the listener is attached, so that unbinding can later clear the listener. I am not touching the listener bodies or the debouncing, so a double tap should still produce a single `onViewClicked` call. I still need to look at the unbind method to confirm it uses none of the short helper names.

The same pattern occurs in the sibling bindings. `DMAddDriverLicenseActivity_ViewBinding`, `CMApplyInsuranceActivity_ViewBinding` and `CMAddDeviceActivity_ViewBinding` all use `Utils.f` and `Utils.c`. The add-licence binding also uses `Utils.e` where this file already uses `findRequiredView`. Those all need the same treatment so the project is consistent, and I should search for any remaining single-letter `Utils` calls in other binding classes. I also want to confirm that the `Utils` import in each file resolves to the class that provides the descriptive methods.

A test should inflate the update-licence layout, bind it to the activity, and assert that every field is non-null and of its declared type. It should perform a click on each clickable item and check that `onViewClicked` receives that view. Two quick clicks should yield one call. Binding against a layout that lacks one required id should throw, with a message containing that field's description. Binding where an id points at the wrong view class should also throw, naming the field.